The static initializer that fills java2Sql in DbcpPreparedStatement is hard to read. For each Java type it lazily loads a Class by string name into a cached static field, going through a small helper that turns ClassNotFoundException into NoClassDefFoundError. Every one of these classes is a core JDK type that is always present, so the string lookups and cached fields only add noise and hide typos from the compiler. I want the table built plainly, with the same keys and SQL type codes. This should match the cleanup happening in the other DBSystem classes.

Today the static block puts eight entries into the java2Sql Hashtable. Each key is the getName() of a Class obtained lazily through a pattern like "stringClass != null ? stringClass : (stringClass = loadClass("java.lang.String"))", and each value is an Integer wrapping a java.sql.Types code. The types are String, Byte, Short, Integer, Long, Float, Double and the byte array "[B", mapped to VARCHAR, TINYINT, SMALLINT, INTEGER, BIGINT, REAL, DOUBLE and VARBINARY. The cache fields are always null when the block runs, so the ternary never finds anything cached and simply calls loadClass. The fields and loadClass exist only to serve this block.

The straightforward fix is to use class literals: String.class, Byte.class and so on, and byte[].class for the array. getName() on a class literal gives the same strings as before, including "[B" for byte[], so every key and value in java2Sql stays the same. Once that is done, loadClass and the eight static Class fields have no remaining use and can be deleted. They are package-private, though, so I still need to check that nothing else in the package reads them. The other classes in this cleanup (DBLock, DBConnect, DBIndirectClass) make the same move, swapping their own cached-lookup helpers for DBLock.class, DBConnect.class, Invokable.class and java.sql.Statement/ResultSet.class. Keeping all of them on the same idiom makes sense. I am leaving the Hashtable and the new Integer(...) values as they are to keep this change narrow.

A test should confirm that java2Sql holds exactly these eight keys, with byte[] keyed as "[B", and that each one maps to the same Types constant as before. That protects the lookup logic that depends on the table.